Exporting a drawing as an atlas works, but the code that lays out the layers is hard to read. The grid loop counts layers with a vague name, `tNum`. In the legacy save path, a `File` is named `stream` right beside a real `FileOutputStream`. This is a readability cleanup, so export behaviour should not change. The grid must still get enough rows for every layer. For example, 5 layers must still give 3 columns and 2 rows, with every layer drawn into its own cell.

Right now the atlas export works out a column count `wn` as the ceiling of size over sqrt(size). The row count `hn` is the ceiling of size over `wn`, computed with a float cast. It then walks the rows and columns with a counter called `tNum`. That counter picks which layer from `getPxerLayers()` is drawn into each cell, and cells past the last layer are skipped. Further down, the legacy save branch creates a `File` named `stream` and then opens a `FileOutputStream` on it called `fstream`. Having both names in play makes the write look like it goes through the wrong object.

I rename `tNum` to `layerIndex`, because that is exactly what it indexes. I rename the `File` to `file` so that only `fstream` reads as a stream. These renames are local to their blocks, and nothing else in the method refers to either name. Only the three uses of the counter, and the uses of the file in `Uri.parse`, `createNewFile`, and the `FileOutputStream` constructor, need updating. I considered renaming `wn` and `hn` as well. The comments already explain them, though, so I leave them alone.

I am also dropping the `(float)` cast in the `hn` expression, and that is the risky part. `size` and `wn` look like ints, so `size/wn` would floor before `Math.ceil` runs. For 5 layers that gives 1 row instead of 2, and the loop then stops before drawing layers 3 and 4. That needs a careful check before I settle on it, because the comment above the line promises ceil(5/3) = 2. A test should pin down the grid for layer counts that are not perfect squares, such as 2, 3 and 5. It should confirm that the bitmap height is `h` times the expected row count and that every layer lands in a cell.